When the ACS web application starts, it only watches the MS Exchange and PPM connections. It never checks how much disk space is left on the install volume. It also never warns when certificates in the JVM trust store used for this server's TLS connections are close to expiring. As a result, a full disk or an expired trust store certificate shows up only as outages. Operators want startup to schedule both checks alongside the existing alarms. The checks should raise and clear the usual alarms, with thresholds and intervals taken from the alarm settings.

Right now `contextInitialized` in `AcsBootStrap` builds an `AuditManager`, schedules `MsExchangeAlarm` and `PpmAlarm`, and logs that initialization is complete. Disk space and certificate expiry are not scheduled. I want both registered on the same `AuditManager`, so they run on its scheduler and stop with it like the existing audits.

For disk space I'm using `DiskSpaceAlarm`, which extends `AbstractDiskSpaceAudit`. It raises the AADS warning and critical alarms for the disk that holds a given directory. That directory should be the install directory, read from the `com.jaltatia.aem.install.dir` system property and falling back to `/opt/Jaltatia`. For certificates, the shared `CertificateAudit` with a `KeystoreCertificateAuditorImpl` pointed at the trust store fits better than writing a custom checker. That trust store comes from the standard `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties, and the auditor gets an `Alarm` built from the `CERTIFICATE_ABOUT_TO_EXPIRE_WARNING` raise and clear codes. I'm creating a single `AlarmSettingsConfigurator` and passing it to both audits, so thresholds and warning periods come from one place.

One edge case: if the trust store properties are unset, the auditor receives null for the path and password. Whether it tolerates that and falls back to the JVM default still needs a look. I also pass null as the third auditor argument; I'm not sure what that parameter means, so it's worth confirming. The test should build a PKCS12 store with a self-signed certificate expiring in a few days and check that one audit run raises the alarm. It should then repeat with a store whose certificate is valid for a year and check that the alarm clears. The `AuditManager` scheduler must be stopped at the end of the test.